The loading dialog helper is called through numbered variants, create2 and show3, across the web, payment, settlement and base activities. Callers should use one plain create and show API, so the loading layer is consistent and easier to read and maintain.

Every page builds its progress layer with ProgressDialogHelper.create2(weakReference) and displays it with show3(). That includes BaseActivity's onCreate, showLoading and the -4 message branch, and the pay launch paths before PayLauncher.startPay. The numbered names say nothing about how they differ from other variants. So I am moving all callers to ProgressDialogHelper.create and show. I am not adding wrappers around the old names, because a single call site per concept is the point. I probably need to confirm in the helper itself that create and show behave the way create2 and show3 did before the numbered ones go.

The change is a mechanical rename at each call site. Arguments stay the same: the weak reference, and the isDestroyed guard in showLoading. The comment in BaseActivity's onCreate that names create2 must be updated too. Further activities use the same calls, so I have to sweep the whole project to catch every remaining create2 and show3. A test should check that showLoading still shows the dialog on a live activity and does nothing after destruction. It should also check that the pay flows still show the wait layer before launching payment.